The box measure policy in WashBackgroundKt is typed with a project-local name, measure.LayoutPolicy, while the other composables declare theirs under varying local or unclear names. It should use Compose's real androidx.compose.ui.layout.MeasurePolicy type so layout code reads consistently and clearly across screens.

In the wash background composable, I fill the box with HomePalette.primaryColor and get the box policy from layout.BoxLayouts.boxPolicy with TopStart alignment and false. The result is held in a local typed as measure.LayoutPolicy. That name tells a reader nothing about what the value is, and it does not match the rest of the codebase. Elsewhere, policies from foundation.BoxPolicies.measurePolicy, r.m_2.e, s_2.a and I_2.a are being moved to androidx.compose.ui.layout.MeasurePolicy, and HomeNavContent's crop scale is moving to ContentScale.Companion.getCrop().

The fix is to change only the declared type of this local to the fully qualified androidx.compose.ui.layout.MeasurePolicy. The call, its arguments and the later materialize step stay as they are. I use the qualified name, as HomeScreen and PaddedBox do, rather than adding an import. I still need to check that boxPolicy's return type can be assigned to MeasurePolicy. The main thing to test is that the code compiles and the background still fills the screen.